The Robolectric test suite is flaky. Several tests log out in teardown in different ways, some by sleeping a fixed second and some not at all. The splash wait in HomeTest uses a fixed sleep-and-advance loop. Tests should wait on real conditions, so they pass reliably and don't leak state into each other.

In HomeTest's tearDown I log out only if UserSession.isLoggedIn(). Other tests call UserSession.logout() unconditionally, or sleep a wall-clock second afterwards because the server answers the logout asynchronously. That spread is a likely source of cross-test leakage, so every teardown should go through one TestApp.logout() helper that handles the asynchronous answer in one place. The HomeTest startup test also reaches MainActivity with a loop of at most 80 iterations, each doing Thread.sleep(50) and then TestApp.advance(250). This mixes two kinds of time. The splash moves on after its fade-in, which runs on looper time, and after the version check, which runs on real time. A fixed cap can run out on a slow machine.

I'll use TestApp.waitUntil with a condition that advances the looper by 50 each poll and captures next() into a one-element array, because the lambda can't assign a local. That keeps both clocks moving until an intent appears. GestureLockTest gets the same edit. The test should still pin down the PromotionDialog on MainActivity.